Several view models that our fragments use now expose their state as Kotlin properties rather than Java-style getter methods: the API loading flag, the benefits details, and the error-message and screen-navigation LiveData. The FreshPass prebook plans screen and other screens still call the old getters, so they no longer line up with that API. Every caller should use the property form so the project builds cleanly. Loader handling, the benefits navigation bundle, error dialogs and navigation events must all behave exactly as they do today.

Today the prebook plans fragment reaches into its view model through getter calls. It calls get_isAPILoading() to set the loading flag true before fetchDeliverySubscriptionPlans(). It clears the flag from both the error branch and the success branch that has plans. It reads getBenefitsDetails() to fill the "BENEFITS" entry of the bundle for the benefits overview navigation. In initObservers it subscribes to getErrorMessageLiveDataObserver() and getScreenNavigationLiveDataObserver(). The view models now expose these as properties, probably because they were moved to Kotlin, so the getter call form no longer fits.

The fix is mechanical: each getter call becomes a property read, namely _isAPILoading, benefitsDetails, errorMessageLiveDataObserver and screenNavigationLiveDataObserver. I'm not adding a Kotlin-side wrapper or keeping getter shims in the view models. Shims would leave two ways to reach the same state and clutter the API. Calls that are still real functions stay as they are: isReturningCustomer(), setSubscriptionDetails, setFpData and trackStateAnalyticsCall. The underscore name on _isAPILoading is a little odd for something the fragment writes to. Renaming or encapsulating it is a separate decision, so I keep the name and only change how it is accessed.

Behaviour must not shift. The loader is raised before observing and lowered in the error path and in the success path that has plans. The navigation observer still checks that the view exists before navigating, so a late event after destroy is dropped. The error dialog keeps its "Try again" and "Go back" handling. Every other caller of these view models has to move too. The plans base fragment needs the same loading-flag and navigation edits, and the change-plan-complete fragment needs the navigation edit. The buy-it-again ObserverManager and the checkout address fragment read several LiveData and accessors the same way. I'll search the whole project for the remaining get-prefixed calls on these types.

For tests, compiling is the main check, but I'd like tests to pin down some behaviour as well. The loading flag should be true after a fetch starts. It should be false after a successful response with plans, and false after an error. The benefits navigation bundle should carry the view model's benefitsDetails under "BENEFITS". An event on the navigation LiveData should trigger exactly one navigation while the view exists.